The UI classes that build pressed-state button backgrounds and nine-patch bubble backgrounds call a helper named DrawableUtils2. They should call DrawableUtils instead, so the drawable helpers sit behind one clearly named class. The "2" suffix tells readers nothing. Screen behavior must stay exactly the same.

XButton builds its style-0 background by passing three RoundDrawable instances and a null to DrawableUtils2.createStateDrawable. These are orange, darker orange, null, and grey. Other views use the same helper in its two-argument form. BottomButton, both ActionButtonBar classes, UpgradeChoiceView and PluginButtonBar do this, and the notice views also call loadNinePatchFromAssets. The real need is naming: every caller should reach these helpers through com.elvano.sdk.platform.common.util.DrawableUtils.

I'm only changing the imports and the class name at each call site. Arguments, colors and radii stay as they are. I'm not adding a wrapper or an alias that keeps both names alive, because that would leave the confusion in place. DrawableUtils still needs a look to confirm it has every overload in use: the four-argument createStateDrawable with a null slot, the two-argument one, and loadNinePatchFromAssets. Other files not covered here probably need the same edit. A test should build each view and check that its pressed, normal and disabled states look the same as before.